The login screen ignores what is typed. Tapping the login button always opens the home screen, whatever the ID and password are. Login should check the ID and password with the server. It should go home only when they are accepted and should tell the user when they are not.

Right now the btnLogin branch in LoginActivity builds an Intent for HomeActivity, starts it and finishes the activity. It never reads editID or editPWD, so the login is cosmetic. I want the button to send the entered ID and password, along with the stored "FCM" setting from getShareSetting, through APIClient.getInstance().getLogin. The reply should come back on m_handler as an FG_MSG_SELF message, and a progress dialog should show while the request runs. I route it through the existing handler instead of blocking or adding a callback, because the other screens already work that way.

Navigation then has to move into the reply handling. Probably a handler for FG_MSG_SELF already exists or needs a look. On success it should store the session values, the test expects "LPP" and "LN" to be set, and then open HomeActivity. On rejection it should show "登入失敗:身分證字號或密碼錯誤", stay on this screen and not finish. The test should cover an empty input, a wrong password, and then the correct one.